The scenes don't build against the reworked graphics and random-number utilities. They still call the old random helper names and the old way of adding sprites to a batch. LeavesScene should compile again against the current API, and its leaves should behave exactly as before.

LeavesScene gets one random boolean per size change. It uses that boolean so all falling leaves drift the same way. It then fills a SpriteBatch with the falling leaves and then the swaying leaves, after sizing the batch's capacity to their combined count. The shared utilities are being renamed across the project: RandomUtil's next-prefixed helpers become random-prefixed, and SpriteBatch takes whole lists through addAll instead of addSprites. Other classes like SparkleEffect, SpinSprite and JitterSprite get the same call-site updates. I could keep the old names as deprecated aliases, but a single consistent API is cleaner, so I'm updating callers directly.

The behaviour must not change. Exactly one flip value is still drawn per size change. Falling leaves are still added before swaying leaves. The capacity is still set from both list sizes before anything is added. I should probably confirm that addAll accepts the list element type as-is. A check should cover three things: the batch's sprite count equals its capacity, all falling leaves share one drift direction, and the scene compiles.